Profile and the code around it rely on helper classes with short, unclear names for ordinary work: null checks on constructor arguments, equality tests, taking a prefix of a string, picking the first list element, and empty collections. Readers cannot tell what these calls do without chasing them down, and the same calls are spread across the spelling screens and word selection. The code should call the standard Kotlin runtime library by its real names, so intent is obvious and maintenance is easier. Behaviour must stay exactly the same: same defaults, same equality rules, same argument checks.

Today the Profile constructor checks id, awatar, kategorie, stany, rundy and odznaki through v3.i_2.e, passing the parameter name as a string. equals compares id, name, avatar, categories, states, rounds and badges through v3.i_2.a, and compares level, currentStreak and bestStreak as ints, returning false at the first difference. The no-argument constructor builds its defaults with D3.e_2.C0 on a random UUID string with 12, i3.l_2.o0 on SpellingWords.avatars, i3.l_2.G0 on Category.entries, and the static fields i3.u_2.k, i3.t_2.k and i3.v_2.k for the states, rounds and badges. The comment there only partly says what the helpers mean: it mentions the 12 passed to D3.e_2.C0 and that every category is selected, but not the first avatar or the empty collections. The names themselves say none of this.

The cause is just that these helpers are the only way the code reaches basic runtime behaviour, so the code is hard to read. The fix I want is to use the stdlib entry points directly. Intrinsics.checkNotNullParameter replaces the null checks, Intrinsics.areEqual the equality checks, StringsKt.take the 12-character id, CollectionsKt.first the default avatar, CollectionsKt.toSet all categories, and MapsKt.emptyMap, EmptyList.INSTANCE and EmptySet.INSTANCE the empty states, rounds and badges. I will also update the comment so it names StringsKt.take instead of D3.e_2.C0. I could wrap these in local helpers of my own, but that would just swap one layer of indirection for another. Calling the library directly matches what the surrounding files are moving to.

Edge cases are mostly about keeping behaviour the same. I map each old helper to the stdlib call that probably matches it, based on the comment and on its position in the calls. I still need to check the mappings that the comment does not cover, mainly which of the three static fields was the empty map, list or set, and whether i3.l_2.o0 fails on an empty avatars list the way CollectionsKt.first does. The UUID string is 36 characters, so taking 12 never runs short. areEqual handles a null name the same way a null-tolerant equality helper would. The order of field comparison in equals stays as it is.

Other code changes with this. SpellingWords.chooseWords and SpellingScreensKt.ModeMenu take kotlin.random.Random instead of y3.d_2, and use Random.Default where the shared source was used. Shuffling becomes CollectionsKt.shuffled and taking becomes CollectionsKt.take. allWords and achievementIds are declared as List. RoundsScreen holds Category.entries as EnumEntries and builds its label with CollectionsKt.joinToString. Remaining callers of the old helpers elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the defaults of Profile(). It should check an id of length 12, an empty name, an avatar equal to the first entry of SpellingWords.avatars, categories equal to every Category entry, level 1, empty states, rounds and badges, and both streaks at 0. It should check that passing null for each checked parameter is rejected with that parameter's name. It should check that equals is true for identical profiles and false when any single field differs, including the int fields.